The transform-complete callback in the image pager adapter finishes the detail activity by checking the raw number 2. Readers cannot tell which transform state that means. The check should read as the named "transform out" state so the intent is clear and stays correct if the state values change.

In the adapter, each SmoothImageView gets an OnTransformListener. Its onTransformComplete(int mStatus) finishes ImagesDetailActivity when mStatus equals 2, and the comment above it also says "status 2". The listener is where both the back key and taps end up, so the literal decides when the screen closes. A bare 2 hides the meaning, and the parameter name mStatus looks like a member field when it is not. I want to compare against SmoothImageView.STATE_TRANSFORM_OUT. I need to confirm that constant exists there and equals 2 so behaviour is unchanged.

Keeping a local constant in the adapter would duplicate knowledge that belongs to the view, so I reference the view's own constant. I'll also rename the parameter to state and update the comment. Nothing else in this file needs to change. A test should confirm that completing an outgoing transform still finishes the activity and that an incoming transform does not.